On the order details screen, some bottom sheets cannot get their view models: the "contact me" (call-me) sheet, the sheet that merges the current basket into an already placed order, and the change-order-type sheet. The app's view model factory does not know these view models, so opening these sheets fails instead of letting the user request a call, merge the basket or change the order type. Each of these sheets should open with a working view model.

The ViewModelModule builds a multibound map of view models keyed by ViewModelKey, and the injected factory creates view models only from that map. OrderPlacedViewModel has an entry, but ContactMeViewModel, MergeOrderWithCurrentBasketViewModel and ChangeOrderTypeViewModel do not. When their sheets ask the factory for one, it probably throws because no provider exists. I could have each sheet build its view model by hand, but the other sheets go through this map, so adding three @Binds @IntoMap entries keeps the pattern. ContactMeViewModel may be internal, and then the binding has to be internal too, or Kotlin will not allow it to be exposed. Each view model also needs an @Inject constructor, and each sheet needs to be reachable by the AndroidInjector. That still needs checking.

A Robolectric test should inject every sheet that order details opens from App's graph and check that the factory returns an instance of the matching type. Separate tests should drive the contact-me and merge view models against the stub backend: request a call and then cancel it, and merge the basket into the placed order.